The legal consent tracking events cannot receive the tag that the shared tracking parameters layer now adds to every event's parameters. Each event builds its parameter map as a mutable map, but exposes it only as a read-only Map, so nothing outside the event can write to it. The legal events should expose their parameters so the tracking layer can add its tag directly. All existing keys, including versions that are null, must be kept. Without this, legal events either drop the tag or fail to fit the updated tracking contract.

Every subclass of LegalEvent keeps a private paramMap built with mutableMapOf and returns it through the paramValues override typed as Map<String, Any?>. This covers the consent fetch start, the consent result with its tos and privacy policy versions, the error event with code, description and step, the event whose map is a lateinit var, and the two parameterless events. The comment on the first one even says the map is built mutable but deliberately exposed read-only. The tag now has to be written into the map by TrackingParams, so the read-only exposure is the obstacle. Probably the interface now declares paramValues as MutableMap, and these overrides have to match it.

I am changing both the backing field and the override to MutableMap<String, Any?> in every subclass. I am not casting the Map back to MutableMap inside the tracking layer, because that cast is unchecked and breaks quietly if any event ever returns a real read-only map. I am also not copying the map before tagging it. These events already build mutable maps, so a copy would only add allocation and would make paramValues and the tagged map drift apart. I am updating the comment so it explains why the map is mutable.

Two details need care. The two parameterless events are singletons, so their one map is shared across every send. The tag therefore stays in the map after the first call. That is harmless if each put overwrites the same key, but I should check how TrackingParams writes it. The event with the lateinit paramMap is assigned somewhere further down the class, and the value assigned there must be a mutable map or it will not compile. The data classes compare on constructor properties only, so mutating paramMap does not affect equals or hashCode.

A test should build each event, let TrackingParams apply its tag, and then check two things. The tag is present, and the original keys are still there, with null tos and privacy policy versions kept as null entries rather than missing. For the singleton events, sending twice should still give exactly one tag entry.